When the result screen is rotated while routes are still loading, its "please wait" progress dialog stays attached to the destroyed activity and keeps showing. This leaves a stale dialog behind and can leak the old window. The old wait dialog should close whenever the screen is torn down, so a rotation during loading leaves no orphaned dialog.

ResultActivity starts a GetContacts AsyncTask from its setup code. That task presumably shows pDialog and dismisses it only when loading finishes. On a configuration change the activity is destroyed and recreated, but nothing dismisses pDialog. The dialog belongs to the old activity's window and is left showing. The new activity starts another task with its own dialog. Dismissing in the AsyncTask's completion path is not enough, because the task may still be running when the activity dies. The simplest fix is to override onDestroy, dismiss pDialog if it is showing, and then call super. The isShowing guard covers the case where the task has already finished and dismissed it. Retaining the task across rotation would be a bigger redesign, so I leave that out here.

The test should stop the task from finishing by overriding the paused AsyncTask executor with a no-op. It then builds and sets up the activity, grabs the latest dialog through ShadowDialog, recreates the controller, and asserts that the captured dialog is no longer showing.